When stored notification records are reloaded, a single fragment that is not a valid record (for example, a piece of a record that was split by the separator token) makes the whole restore fail. One bad entry should be skipped, and every other scheduled notification should still load.

PushNotifyData.formJson currently passes the string straight to Gson's fromJson. A malformed fragment makes Gson throw, and the exception escapes formJson. PushNotifyAPI walks the stored entries and adds each parsed result to listData. The throw probably unwinds to the catch in restoreJob, so all the remaining records are lost. That catch also logs without the exception, which hides the cause, so I'll pass e to Log.e there too. I'll catch JsonParseException inside formJson and return null, and I'll document that null case in the Javadoc.

I prefer doing this in the parser over wrapping the caller's loop in a try. It gives every caller one clear contract. Catching JsonParseException, not Exception, keeps unrelated failures visible. Gson can also return null on its own for an empty string, so the caller's loop must null-check before listData.add either way. Tests should pin a valid JSON round-trip, a truncated fragment returning null, an empty string returning null, and a mixed list restoring only the good entries.